Reading a backup object's encryption state wraps every failure, even unchecked runtime errors, in BackupObjectServiceException. Callers have to catch a checked exception that tells them nothing new, and the original error type is hidden. Failures should reach callers unwrapped.

Right now getBackupObjectEncryptionState in BackupObjectService passes the call to getBackupObjectEncryptionStateOperation.getBackupObjectEncryptionState(bo). It also catches every Throwable and rethrows it as BackupObjectServiceException, so the method signature has to declare that checked exception. The wrapper adds no context. It just turns errors and runtime exceptions into a checked type, so callers can no longer tell one failure from another. I'm dropping the try/catch and the throws clause, and the operation's exceptions will now go through unchanged. Keeping the wrapper and only narrowing the catch would still leave every caller catching an exception that carries nothing useful.

The method keeps its @Transactional(readOnly = true, rollbackFor = Throwable.class) annotation, so rollback behaviour stays the same. Callers that catch BackupObjectServiceException only for this call need to be checked, because catching a checked exception that cannot be thrown probably won't compile anymore. A test should show that an exception thrown by the operation reaches the caller as the same instance, with no wrapping.